In PlaylistLoadListener, the parameter names and comments in the load callbacks are misleading. The successful result is called a new playlist, but it is track metadata. The error argument is called html and described as text, but it is a URL. Readers of this code get the wrong idea. The names and comments should describe what is actually passed.

PlaylistLoadListener implements MetadataLookupTask.LoadListener. onLoaded receives a TrackMetadata under the name newPlaylist and passes it, together with item, to owner.showTrackInfo. onLoadError receives a string named html. For status codes -3 and -1 it stores that string in owner.lastBadPage and describes it as "text". Whatever the status code, it then calls owner.clearTrackInfoState. The value arriving in onLoadError is a URL, so calling it html and text makes it look as if a page body is kept. Since lastBadPage is named for a page, I should probably check how it is read elsewhere to confirm it is treated as a URL.

I will rename only the parameters and the comments, to metadata and url. Renaming the listener class or owner.lastBadPage would ripple into other code, and this task is only about local clarity. Behaviour stays exactly the same: the same status codes are kept, and the same owner calls happen. Because the parameters are local, nothing else needs to change, and existing tests should pass unchanged.